The save/load code uses field names that misdescribe what they hold. The first long slot is written with the current clock time, yet on load it lands in a field called `elapsedMillis`. The real elapsed time sits in a field called `ageMillis`. The stat names `rest`, `appearance`, `gearPower`, `bandScores` and `characterId` also don't match what the game tracks. Anyone working on save compatibility or the stat logic can easily misread these. The fields should carry names that match their meaning, in step with the renames elsewhere in the project. Saved records and game behaviour must stay exactly as they are.

Save writes the player id and name as terminated strings. After that comes a long holding `System.currentTimeMillis()`, then a long from `screen.ageMillis`. Load reads the first long back into `screen.elapsedMillis` and the second into `ageMillis`. So the field called "elapsed" actually holds a wall-clock timestamp from the last save, and the real elapsed time lives in "age". I want `lastTickMillis` for the timestamp and `elapsedMillis` for the accumulated time. That means `elapsedMillis` moves to the other slot. I have to be careful that every reader of the old `elapsedMillis` really wanted the timestamp before the screen class rename lands. I still need to check those uses.

The int slots get the same treatment. At offsets 40, 44 and 48, `rest` becomes `tiredness`, `appearance` becomes `cleanliness` and `gearPower` becomes `gearBonus`. On the write side, `bandScores` becomes `statValues` and `characterId` becomes `characterType`. The comment that ties the three slots at 16–24 to `canvas.faceSelection` and the slot at 56 to `canvas.gender` stays, but it has to name `characterType` now. The comment above the timestamp write has to name `lastTickMillis`.

I'm deliberately not touching offsets, field order or widths. Records already on devices have to keep loading. Every offset from i/j through +56 keeps its current value, and only the identifiers on each side change. The renames have to match the screen class declarations exactly, or this file stops compiling. They also have to match every other place that reads these fields, which probably includes the stat display and the tick logic; those still need a look.

A round-trip test should pin this down. Set distinct values in each renamed field, save, load into fresh objects, and check that each value comes back in the expected field. The check should confirm that `lastTickMillis` gets a time close to the save moment and `elapsedMillis` gets the earlier accumulated value. A second test should load a record saved before the rename and confirm it reads the same numbers as before.